Our activities signal "network not connected" through their Handlers with a bare literal 100, and "request succeeded/failed" with 101 and 102, copied into each screen. These magic numbers are easy to mistype or collide with screen-specific codes. The shared message codes should be named once and used consistently everywhere.

In MyRechargeActivity the worker thread checks NetWorkHelper.isNetworkAvailable and, when it fails, sends an empty message with what = 100. The handler's switch matches case 100 and shows the "网络未连接" toast. The same 100/101/102 literals are repeated across many activities, next to screen-specific codes such as RECHARGE_FAILD. Nothing stops a local code from reusing one of those numbers. A reader also cannot tell what 100 means without the trailing comment.

I am moving the shared codes into one project-wide holder, HandlerKeys, as compile-time constants. They must be constants, or they cannot be used as case labels. Then I update both the sender and the matching case in each activity in the same pass, so no sender and receiver disagree. In this file only the network-failure code is touched. RECHARGE_FAILD and any other local codes stay as they are, though their values still need a check so they do not clash with the shared keys. A useful test drives the no-network path and checks that the toast still appears.